This adapter is out of step with the task API the rest of the code now uses. It still refers to the old task type, its cryptic members and the old resolvable exception class. It should use the same task result type, listener queue and exception names as callers like the OCR recognizer, so the code builds and reads consistently.

Right now, when a status carries a resolution (`status.I != null`), the adapter wraps it in `ResolvableApiException`; otherwise it uses a plain `ApiException`. When a listener is registered, it reads `ifcallback.task` as a `Task`. It then queues a `TaskCompletionAdapter` through `task.b.q(...)` and triggers delivery with `task.l()`. `CompletionSource.task` is now a `TaskResult`, so the local type has to follow. The queue becomes `listeners.enqueue`, and `notifyListeners` replaces `l()`. The resolvable case becomes `ApiStatusException`, which must still be assignable to `ApiException`. The executor reference changes to `DefaultPools.smallPool`. I still need to check whether that pool runs listeners inline, because the comment keeps calling it the immediate executor.

For edge cases: if the task is already complete when the listener is enqueued, `notifyListeners` should deliver it right away. If completion happens later, the queued listener should still run exactly once. The flushing flag in the queue should also stop two flushes from running at the same time. A test should cover both orderings. It should also check that a status with a resolution fails the task with `ApiStatusException` and that one without a resolution fails it with a plain `ApiException`.